Request types are bare integers such as 13 and 14, typed separately in the service's dispatch and in every screen that handles results. A mismatch quietly sends a result to the wrong handler or drops it. Each type should be declared once and shared, so the values cannot drift apart.

In the photo viewer, the result handler checks getRequestType() against 13 for the photo info list and 14 for a photo like. The service's switch maps those same numbers to GetPhotoInfoOperation and LikePhotoOperation. The only thing tying the two together is a comment saying the numbers must match. The same coupling exists in the share, wall detail and main content screens. The wall detail screen also reads bundle keys written with a leading space, and those are easy to mistype.

I'll give every type a named constant in RequestFactory, for example REQUEST_TYPE_PHOTOS_INFO and REQUEST_TYPE_PHOTO_LIKE. Both the switch and the handlers will reference these. I'm choosing this over an enum because DataDroid's Request carries an int type, and the switch needs compile-time constants. The values have to stay numerically identical, 13 and 14 included, so behaviour doesn't change. A test should confirm that each constant dispatches to the same operation as before and that photo results still reach the right branch.